The servlet that dispatches business-object commands over XML-RPC has two problems. When many requests run at the same time, the per-action statistics and the overall invocation counter are not updated reliably. Entries can overwrite each other, increments can be lost, and the periodic statistics dump can be skipped or repeated. Also, when dispatch fails with an unexpected Throwable, or the result cannot be serialized, the client gets no usable reply describing the error. Statistics should stay correct under concurrency, and every failure path should still return a serialized command carrying the error.

Right now `invokeCount` is a plain `long`, bumped with `++` and then tested with `% 1000 == 0`. Under concurrent requests, increments get lost. Two threads can also both read a value that is a multiple of 1000, or both miss one, so the statistics dump fires at the wrong times. I am making it an `AtomicLong` and doing the increment and the test in a single `incrementAndGet()`, so exactly one thread sees each multiple of 1000. The stats map is already a `ConcurrentHashMap`, but the code does a get, then a null check, then `put`. Two threads handling a new action can each create a `CmdStatInfo`, and the second `put` throws away whatever the first one recorded. I am switching to `putIfAbsent` and keeping the instance the map returns, so every thread records into the same object. I assume `addStatInfo` itself is safe for concurrent calls, but that still needs a look.

On errors, the catch for `Throwable` only logs. If `cmd` is still null at that point, the `finally` block's `cmd != null` check skips serialization. If `cmd` exists, it goes back without the error attached. I am making sure a `BoCommand` exists, building one with all-null arguments if needed, and attaching the failure wrapped in a `UserException`, so the `finally` block serializes it. I need to check that `BoCommand(null, null, null, null)` and `UserException(Throwable)` are valid constructors.

In `finally`, when `toBytes` throws, the code already sets a "转换异常" exception on the command but then returns nothing. The likely cause is an unserializable result, so I clear the result with `setResult(null)` and try serializing once more. If that second attempt also fails, I only log it and fall through as before. Tests should cover: concurrent calls for a new action all landing in one stats object; the counter matching the exact call count; a Throwable before `cmd` exists still producing bytes; and an unserializable result producing bytes that carry the conversion exception.